The base binding activity keeps its own Context field, assigned to the activity itself in onCreate, even though a context reference probably already comes from the class it extends. Every network request, result observer, handler, intent and preference call in the base class and its subclasses (the main screen, the password-change screen, the login screen) goes through this duplicate. Two names for the same object is confusing, and it depends on an assignment happening in the right order in onCreate. Please keep one context reference for all of these call sites, with no change in behaviour.

Right now BaseBindingActivity declares a public Context field, context2, and sets it to this in onCreate, just after setContentView. A comment there warns that the assignment has to happen before initHandler, because initHandler builds the Handler on context2.getMainLooper(). From then on context2 is passed to ServiceFactory.createService, SchedulerTransformers.flowableSchedulers, every ResultObserver constructor, isNotLaunchPage, SendResult, PrefsStore.savePerson, and the startActivity call for SupplyActivity in the 5006 branch of startRecharge. Subclasses use it the same way: MainActivity for createServiceWithMode, AndPermission and WXPayEntryActivity.openUrl; the password-change screen for intents and requests; the login screen for PrefsStore.getCid and its requests.

The problem is the duplication. Every use of context2 is the activity itself, and the superclass already offers a field named context for the same job, probably also the activity. Having both means readers have to wonder whether they differ, and the comment makes the ordering look fragile. It is simpler to drop context2 and use context everywhere.

I could keep context2 as an alias assigned from context, or mark it deprecated, but it adds nothing, and keeping it would leave two names in the subclasses. The callers that need updating are a few activities that I can change together, so I would rather delete the field and rename every use in one go.

The edge case that matters is timing. onCreate calls isNotLaunchPage(context) and then initHandler, which calls context.getMainLooper(), so context has to be non-null by that point. I still need to check where the superclass sets it. If it happens in the parent's onCreate before super.onCreate returns, the old ordering comment is no longer needed and I can remove it. If it happens later, or is set lazily, the handler would throw. SendResult is built after that check and needs the same guarantee. I also need to confirm that context has at least protected visibility so the subclasses can reach it, and that it is the activity and not the application context. startActivity with an explicit Intent, ResultObserver's dialogs, and AndPermission's runtime checks probably need an activity context to behave as they do now. The comment about launch pages, and the repeated check in onDestroy, stay as they are.

Apart from BaseBindingActivity, I need to change every subclass that refers to context2: MainActivity (queryChargeSwitch, the help click, requestPermissionsSimple, loadAds, checkAppVersion), the password-change activity (the intents, requestCode, resetPassword), and the login activity (requestSmsCode and the login request). Because the field disappears, the compiler will report any reference I miss. Since context2 is public, I should also search for any code outside these activities that used it.

Behaviour should be identical, so the tests should confirm that. After onCreate on a non-launch page, the handler should run on the main looper and cardManager should be set. On a launch page, neither should be set. startRecharge should still open SupplyActivity for code 5006 when the charge state is "2". Write success, case 23, should still save the phone number through PrefsStore. A simple check that context equals the activity instance once onCreate has run would catch a wrong or missing assignment in the parent.